Clicking a corpse shown as a player model opens its inventory without the loot-access checks that apply when the armour stand is clicked. Players who should be refused can loot it. That path needs the same rules as every other way of opening a corpse.

Separately, the startup sweep of leftover corpses always runs. Server owners want to turn it off with a `despawn.cleanup-on-startup` setting. It should stay on by default, so existing servers keep the behaviour they have now.

Right now the plugin builds the InteractListener inline, inside the registerEvents call, and keeps no reference to it. Only that listener knows the loot-access rules. The player-model visual service has its own click path, which ends in player.openInventory, and it cannot reach those rules. Copying the permission logic into the visual service would let the two drift apart. Building a second InteractListener would also be wrong, because it would carry its own recentHandledClicks map. So I will keep the instance that gets registered in a field, expose it with getInteractListener(), and have the visual service ask it whether to refuse before opening the inventory. The denial message then comes from one place.

One edge case is timing. The field is set only when the listeners are registered during enable. Anything that calls the getter before that would get null. Model clicks arrive after enable, so this is probably fine, but I still need to check where the visual service is constructed and whether it can act earlier.

For the sweep, StartupSweeper.run is currently called unconditionally, right after storage.loadOnStartup. I will guard that call with getConfig().getBoolean("despawn.cleanup-on-startup", true). The true default keeps a missing key equal to today's behaviour. The key probably also belongs in the default config file with a comment.

Tests should cover three cases. With the key set to false, the sweeper does not run and loaded corpses survive. With the key absent, it still runs. A player without loot permission who clicks a player-model corpse is refused in the same way as on the armour stand, and no inventory opens.